The chat screen's LiveData observers are full of dead code: they cast values they never read, copy a shared zero constant into unused locals, and make redundant null checks. The fragment also tracks a socket-connected flag that nothing reads. This clutter should go, with no change in behaviour, so the code is easier to follow and maintain.

ChatFragment exposes a companion constant INITIAL_ZERO whose only use is in the observers in app.chat.listeners. Each of them copies it into a local that is never read. Each also aliases the fragment into a local such as this$0, calls Intrinsics.checkNotNullParameter on it, and often casts the emitted value without using it. Inside onViewCreated, the socket state collector sets a local socketConnected flag that nothing ever reads. Dropping the constant and the flag from the fragment means every observer that touches INITIAL_ZERO has to change in the same step, or the build breaks.

In the observers I'll call methods on the fragment field directly. I'll keep the casts whose values are actually used, such as the Integer in TotalCountObserver and the list in NewMessagesObserver, and rename the vague locals there. I'll drop checkNotNullExpressionValue, but num.intValue() will still fail on a null. Behaviour should not change, so a test should pin down that insertion order, duplicate skipping through shownIds, and the scroll-to-top only when something was inserted all stay the same.